Across the enum-style classes that extend garnerix.Enum, the string-based valueOf and the values() methods write the same cast twice in a row, as in (X) (X) getEnumIndex().find(name). The doubled cast adds nothing, clutters the code, may trigger redundant-cast warnings, and makes readers wonder whether it means something. Each of these accessors should cast once, and behaviour should stay exactly the same, including valueOf returning null for an unknown name.

In DesignStudyDistributeType, DesignStudyConstraintLimitType and DesignStudyAttributeType, valueOf(String) casts the result of getEnumIndex().find(name) to the type twice. values() does the same to the array from getEnumIndex().values(X.class). The inner cast already yields the target type, so the outer one is a no-op. A comment in one of the sibling classes even notes that "the cast is written twice; the second cast has no effect." The pattern repeats across many builder interfaces and standalone enum classes. That makes this a cleanup across the codebase, not a fix to one file.

I keep one cast in each place and drop the duplicate. I don't remove the cast entirely, because find and values probably return a general type, likely Object and Object[]. The single cast is what narrows it. In some files the call is wrapped in extra parentheses, as in (LineColorType)(LineColorType.getEnumIndex().find(name)). Those parentheses are harmless, so I leave them. I only remove the repeated cast, which keeps each edit as small as possible. The existing comments about returning null for an unknown name stay, because the behaviour they describe doesn't change. A comment that mentions the doubled cast should probably go once the code no longer matches it. WindCatcherBuilder's valueOf still has a doubled cast with odd spacing and needs a look too.

Behaviour is identical, so a test only needs to pin down what already holds. valueOf returns the registered instance for a known name and null for an unknown one. values() returns an array of the right runtime type holding every registered constant. A clean compile without redundant-cast warnings is the other check.